When I tap a downloaded wallpaper frame in the frames grid, the editor sometimes opens a different frame than the one I picked. The bundled frames open correctly, but the downloaded ones seem to come up in an order that doesn't match the grid. The position passed from the grid should open exactly the file that was tapped, on every device. Separately, the loading dialog's white colour should be applied through the dialog's window-colour setting.

Right now the editor fills wallpaperFiles from fileDir.list with a filter that keeps names ending in "jpg". That order is whatever File.list returns, and it varies by filesystem. Positions below the bundled count of 8 pick a drawable. Higher positions index into wallpaperFiles, so position 10 gives file index 2. WallpaperFramesActivity's grid probably shows the downloaded entries sorted by name, so when the listing order differs, the index points at the wrong file. The fix is to sort wallpaperFiles by name right after listing with Arrays.sort, which needs the java.util.Arrays import. I sort the String names here rather than using a File comparator the way the PIP editor does, because this code works with names, not File objects. The natural string order should match a name sort, though I still need to check that the grid's ordering (perhaps via FileNameComparator) treats case the same way. The sort only runs when listFiles is non-null, so the null guard stays as it is. I'll also update the comment to explain the ordering.

In the same spot I'm switching the loading dialog from setBackgroundColor to setWindowColor with the White colour, to match how the LoadingDialog is configured elsewhere. A test should put a few jpg files in the folder with names that list out of order, open a position at or above 8, and assert that the decoded file is the one at that sorted index.